The main activity still has cleanup debt that makes it harder to read than it needs to be. The sensor-support check uses local names like `sref`, `selector` and `gref` that say nothing about what they hold. Every view lookup carries an explicit cast even though `findViewById` is generic and infers the type. The launch counter also reads the stored value into a throwaway local before copying it into the field. This should be tidied so the code reads plainly and lint stops flagging redundant casts. Behaviour must not change.

Right now `getHasSupportSensor` asks the package manager whether the device has `FEATURE_SENSOR_ACCELEROMETER` and `FEATURE_SENSOR_COMPASS`. It stores the answers in `selector` and `gref` and returns `sref`, which starts false and becomes true only when both are true. If anything throws, the exception is swallowed and false is returned. The logic is fine, but the names are unclear, and anyone reading the method has to trace each variable back to its source to know what it means. I'll rename them after what they hold: `hasAccelerometer`, `hasCompass`, and `hasSensors` for the result. The structure stays exactly the same: the try/catch, the early false default and the `&&` condition all remain, so the return value is identical for every combination of feature flags and for the exception path.

The second piece is the casts. In `onCreate`, the ad view, the six menu `LinearLayout`s, the history `RecyclerView`, the history and clear `ImageView`s, the `TextView`s and the about label are all fetched with a cast in front of `findViewById`. The same pattern appears inside the rate dialog for `SmileRating`, `btn_ask` and `btn_remid`. With the generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I'll drop them. I could keep them for explicitness, but they are noise and lint flags them as redundant.

One thing to be careful about is the inference. It only works where the assignment target has a concrete type. Every site here assigns to a typed field or a typed local, such as `SmileRating smileRating` and `TextView btnAsk`, so inference resolves correctly. I'm not adding any case where the result is passed straight into a method call, which is where inference can become ambiguous. A wrong layout type would still fail with a `ClassCastException` at runtime, the same as before, just at the assignment rather than at an explicit cast. This also relies on the compile SDK and support library exposing the generic signature. I should confirm the build targets API 26 or later, but the lint warning about redundant casts probably means it already does.

In `startCount`, the stored `"counter"` value is read into `count` and immediately copied into `totalCount`. Assigning `sharedPreferences.getInt("counter", 0)` directly to `totalCount` removes the extra local. The default of 0 and the rest of the method are untouched: the `<= 12` guard, the increment and the `> 11` branch all still run. The doc comment's description of the wraparound and the "above 12 nothing is saved" behaviour still holds.

Nothing else needs to change. The renamed variables are all local, so no callers are affected. The field types are declared elsewhere in the class, and I'm leaving those declarations alone. The comments about the shared history list, the empty-history display and the rate buttons stay accurate because the logic they describe doesn't move.

Testing is mostly about confirming that behaviour is preserved. For `getHasSupportSensor`, a test should cover all four combinations of the two feature flags plus the path where the package manager throws, and expect true only when both features are present. For `startCount`, the counter sequence around the boundaries (11, 12 and 13) should give the same stored values and dialog triggers as before. A smoke test that inflates the activity and the rate dialog will catch any view-type mismatch the removed casts might expose.